In the food and drink flow, a customer can pick a seat on the seat map to have food brought to, but nothing follows that step: they never get to choose between delivery and pick-up, or reach the menu. The flow should continue from the seat choice to those options and then to the menu.

In this flow's configuration, the entry state has a CONTINUE transition to TICKET_FIRST_SEAT_MAP and an ALTERNATE transition to CONCESSION_GRID. However, TICKET_FIRST_SEAT_MAP has no configuration of its own, so the flow has nowhere to go once the customer picks a seat. I plan to give TICKET_FIRST_SEAT_MAP a StateConfiguration whose next state is CONCESSION_DELIVERY_OPTIONS. I will also configure CONCESSION_DELIVERY_OPTIONS to lead on to CONCESSION_GRID. This matches the simple default-next form used elsewhere. No conditional Logic is needed, because a seat has always been chosen by the time the customer leaves the seat map.

Routing to the delivery options is not enough on its own. That screen probably relies on isOrderDeliverable, which is only true when confirmedSeatsInOrder is non-empty and every seat is deliverable. This flow holds no seats, so delivery would never be offered. The order state therefore also has to count the food and drink flow as deliverable once selectedSeats.seatsForDelivery is non-empty. Tests should check three things. Continuing from the seat map should reach the delivery options and then the grid. The ALTERNATE path should still skip straight to the grid. Finally, isOrderDeliverable should become true in this flow only after a delivery seat is chosen.